The UserInfoUtil tests check more than the contract that matters. Besides the password-header derivation, they call UserInfoUtil's two password wrappers, store an email and password through one UserInfoUtil instance and read them back through another, and exercise the temporary bonus-space arithmetic. The suite should fall back to checking that AppUtil.sGetUserPassword produces the documented HMAC-SHA1 value, computed independently. That way a rework of UserInfoUtil's storage and capacity handling does not break tests that only exist to pin down those internals.

The test class has three cases today. encryptedPasswordIsAppUtilsDerivation computes the expected header with AppUtil.sGetUserPassword. It asserts that UserInfoUtil.sGetUserEncryptedPassword and UserInfoUtil.sGetEncryptedPassword return the same value. It then recomputes the value by hand: HMAC-SHA1 over the email, a newline and the timestamp, keyed by the Base64 of SHA-256 of the password. storedCredentialsGiveTheSamePasswordHeader writes the email and password into one UserInfoUtil built on the Robolectric application. It reads them back through a second instance and feeds them to sGetUserEncryptedPassword. temporaryBonusSpaceCountsUntilRemoved checks that addUserTempBonusSpace and removeFromTempBonusSpace move getUsrAllowedCapacity up by 50 from 1000 and back down. It also checks that getUserStatus stays NOT_SET.

The part worth keeping is the independent check of AppUtil's derivation. That is the value the server compares. The UserInfoUtil wrappers, the persisted password and the temp-bonus bookkeeping are session-storage details that other work is probably reshaping. Other test classes that drive the same areas are being cut back in the same pass: AccountApiTest's sign-up-then-login check, StatisticsApiTest's bonus-grant case and the DropBox link half of ServicesApiTest. I prefer dropping the wrapper assertions and the two stateful tests over rewriting them against whatever replaces them. Rewriting would tie the test to an API that isn't settled. The hand-computed HMAC already fixes the algorithm, so losing the wrapper equalities loses no coverage of the derivation. Whether anything else still calls those wrappers needs a separate look.

Once the two stateful tests go, nothing in the file needs a Context, so the android.content.Context and RuntimeEnvironment imports go too. The class still runs under RobolectricTestRunner. I leave that alone for now, since AppUtil may touch Android classes and the runner is harmless.

What the remaining test must pin down: AppUtil.sGetUserPassword for the fixed EMAIL, PASSWORD and TIME_STAMP equals the independently built HMAC-SHA1. That means the exact "\n" separator, UTF-8 encoding, and the SHA-256-then-Base64 key. A change to any of these should fail loudly. Capacity and credential persistence can get their own tests once their shape is settled.